When the test host switches to a new application instance, activities left over from earlier tests stay alive. Their bus subscriptions and view-model requests keep running into the next test. Each new application should begin as clean as a fresh process, with nothing carried over.

Today, when the app passed in differs from `started`, the host records it and calls `startProviders()`, and that is all. The `controllers` collection keeps whatever activity controllers earlier tests created. Those activities are never paused, stopped or destroyed, so their lifecycle teardown never runs. Event-bus subscribers stay registered and view-model requests stay in flight. That lets one test's activities react to events and responses meant for the next. A real fresh process would have none of them.

So before starting providers for the new app, I want to drive each leftover controller through pause, stop and destroy, then clear the collection. Each step goes in its own `runCatching`. A controller may already be paused or destroyed, or may throw during teardown, and one failure must not skip the others or block startup. A test should pin down that an activity from an earlier app is destroyed and its subscriptions are gone once a new app starts.